Nothing checks what the home search box does when Go is pressed, for an empty box or for typed words. Pressing Go on an empty box should leave the current page alone and store no search word. Typed words should run a search and then show up in the search page's history. Without a test, either half could break without anyone noticing.

The news controller tests already open the search page through `openSearchPage` and check that the history list can be cleared. I want one more test for both sides of the IME Go action on `home_search_edit_text`. First, with the box empty, I record the web view's URL, fire `onEditorAction(IME_ACTION_GO)` and settle. The URL must not change, and `PrefSettingsModel.getInstance().getSearchWord()` must stay empty. I use `TextUtils.isEmpty` so null and "" both pass. Then I type "solar panels" and press Go. The loaded URL must contain `q=solar+panels`, and I put the URL in the assertion message so a failure is easy to read. Finally I tap `toolbar_home`, reopen the search page and look for the phrase in the history. The test needs `assertEquals` and `TextUtils` imported.

Running this next to the clear-history test means singleton state must not leak between tests. `RunningBrowser.endProcess` already resets `PrefSettingsModel` and the crash log manager. The search page probably also reads from the trending-searches `HotWordsManager` singleton, so I reset its `instance` there too. Otherwise each test would see words left over from an earlier one. Whitespace-only input is left for a later test.